The cross-promo screen builds its layout in code, and the code is hard to read. Colours are raw ARGB hex numbers such as 0xFF000000, and RelativeLayout rules are switched on with a bare -1. A reader has to know by heart that these mean black, white and "rule on". The same habit shows up in the promo list rows and the splash screen. The code should state what it means, using the platform's own named values, so it is easier to read and review. What appears on screen must stay exactly as it is today.

In CrossPromoActivity, the root LinearLayout and the header get their background from the literal 0xFF000000. The "More Games" label gets its text colour from 0xFFFFFFFF. Both header children are positioned by calls like addRule(RelativeLayout.CENTER_VERTICAL, -1): the headerLabelParams align left and the closeParams align right. Nothing here is broken. The -1 works because RelativeLayout reads any non-zero subject for verb-only rules as "on", and these hex values are fully opaque black and white. The cost is that a reader has to decode the magic numbers. A plain -1 next to a rule constant also looks like a "no anchor" id, which invites mistakes when someone edits the layout later.

The platform already names both ideas. RelativeLayout.TRUE is the documented value for enabling a verb rule, and Color.BLACK and Color.WHITE hold the same opaque ARGB values as the literals. Swapping them in changes no behaviour and makes each call say what it intends. I could have used the single-argument addRule(int) overload for these rules. That reads well too, but it hides the fact that the rule takes a subject at all, and it sits less evenly beside the RIGHT_OF and LEFT_OF calls in the list rows, which do pass an id. Using TRUE keeps every call in the same two-argument form. I am leaving the rest of this setup code, such as the FILL_PARENT parameters, for a separate change so this one stays a pure readability pass.

The same literals appear elsewhere. In CrossPromoListView's row builder, the title and button text colours and four CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules use them. MainActivity's splash outer layout uses a white background with a comment explaining the hex. Those need the same treatment. MainActivity needs an import of android.graphics.Color. I still have to check whether CrossPromoActivity and CrossPromoListView already import it or need it added. I should also look for any remaining raw -1 rule arguments or hex colours I have missed.

Since this is meant to change nothing, a test should pin down equivalence, not new behaviour. After building the header, the label's LayoutParams rules for CENTER_VERTICAL and ALIGN_PARENT_LEFT should read RelativeLayout.TRUE. The close button's rules for CENTER_VERTICAL and ALIGN_PARENT_RIGHT should read the same. The backgrounds and text colour should still resolve to opaque black and white.